MineImageFragment's refresh and load-more handlers take a `RefreshController` parameter. They should take the SmartRefreshLayout `RefreshLayout` type that the layout's listeners actually pass. The fragment has to compile and wire its pull-to-refresh and load-more callbacks against the real library interface.

Right now `onLoadMore` and `onRefresh` are typed against `unnamed.RefreshController`. The refresh listener registration passes the lambda argument straight through with `binding.refreshLayout.setOnRefreshListener { onRefresh(it) }`. If the binding's refresh layout is a SmartRefreshLayout view, that `it` is probably `com.scwang.smart.refresh.layout.api.RefreshLayout`, so the parameter types have to match. I'm swapping the import and the two parameter types rather than wrapping or converting, because neither method uses its parameter beyond the signature. `onLoadMore` calls `binding.refreshLayout.finishLoadMoreWithNoMoreData()` and `onRefresh` just calls `refreshData()`. The behavior stays the same.

Other places that import `RefreshController` probably need the same treatment, and the build needs the SmartRefreshLayout dependency. Whether `RefreshController` is still used anywhere needs a look before dropping it. To test, trigger pull-to-refresh and confirm `refreshData` runs. Then load more past `totalPage` and confirm the no-more-data state is shown instead of another `loadRecords` call.